The navigation lambdas that choose AnimatedContent transitions are hard to read because their parameter and local types carry unclear names such as r.y_2, r.v0_2, s.s1_2 and r.a1_2. Someone reading contentTransform cannot tell that it takes the transition scope, builds an enter transition, uses a tween spec and fades content out. I want these spots to use the real Compose type names, consistently across the navigation and progress-indicator code, so the animation logic can be understood and maintained. Transition behaviour must not change at all.

contentTransform in this lambda gets its scope typed as r.y_2. It reads a() as the initial value and c() as the target, both as Integer. Going from 2 to 1, it slides in from the right and fades out over 300 ms after a 100 ms delay. Going from 1 to 2, it slides in from the left and fades out over 300 ms with no delay. Every other pair slides in from the right with the same undelayed 300 ms fade-out. The results are put together through gi.k_2.Q, r.w0_2 and r.r1_2. The invoke dispatch casts p1 to r.y_2 for ids 3, 4, 22, 23 and 28.

None of that logic is wrong. The trouble is that the types give the reader no help. r.y_2 is the AnimatedContentTransitionScope, and that scope explains why a() and c() mean initial and target. The local held in enter is an EnterTransition. What s9.b_2.n0 returns is a TweenSpec. The r.a1_2 built with alpha 0 is a Fade. Once those names appear, the three branches read the way the animation actually works.

I will change only the declared types, the casts and the Fade constructor reference. I will not wrap these objects or add explanatory comments, because a comment would drift away from the code while a type name is checked by the compiler. I am leaving r.k0_2, r.w0_2, r.r1_2, t1_2 and gi.k_2.Q alone for now. I am less sure what each of them maps to, and a wrong rename does more harm than an unclear one. The other files follow the same rule: in one of them a new r.v0_2(...) is assigned to an EnterTransition local, and the constructor call stays as it is. The durations, delays, alpha values and the trailing 14 argument must all stay exactly the same.

The main risk is type agreement. The casts in invoke have to match what AnimatedContent really passes in, because an incorrect cast would only show up at runtime as a ClassCastException. The declared types also have to be compatible with what the callees return. SlideTransitions.slideInFromRight and slideInFromLeft must return something assignable to EnterTransition, and n0 must return a TweenSpec. Those signatures probably need updating in the same pass, or the code will not compile. The unused defaultSpec locals stay as they are.

To stay consistent, the same renames belong everywhere these types appear. That includes AuthNavigationLambda's contentTransform and its dispatch cases, and NavGraphLambda's enterTransition and exitTransition along with their casts and the s.s1_2 import. ProgressIndicatorContent also needs changing: collectionSize returns a TweenSpec, and its box scope becomes BoxScopeInstance.INSTANCE. Any other file that still imports s.s1_2 or casts to r.y_2 needs a look as well, so that no mix of old and new names is left behind.

The main check is that the project compiles. Beyond that, a test should fix the behaviour in place. It should call contentTransform for each dispatched id with a fake scope whose initial and target values are 2→1, 1→2 and some other pair. It should then assert which slide direction was chosen and that the fade-out spec's duration and delay match the values used here. It should also confirm that invoke for ids 3, 4, 22, 23 and 28 still reaches contentTransform without a cast failure.